This template manager still pulls its small-image print command from a separate imaging package. Everything else it builds already comes from the view engine. Small-image printing and draw-line output should use the view engine's own command types, with unchanged byte output. That way the imaging package is no longer a dependency and the command set stays consistent.

Right now printSmallImage reads the "filename" bitmap and the "doubledensity" flag, and runs them through ImageRasterHelper.ConvertShortBitmap with monochrome set to true. It wraps the resulting bytes in imaging.BitImageCommand, which is the only reason that import exists. buildDrawLineCommand reads "width" and builds an inner CommandView.SeparatorLineCommand. I want both to return view-engine command classes. The image bytes would then feed a command in the view library that emits ESC * followed by the bytes the helper already produced, with mode and width first. The draw line would become CommandView.RasterCommand, built from the same width. Once the old import goes, the file no longer touches the imaging package.

The conversion call and the attribute reads stay exactly as they are, so the payload should not change. Only the wrapper type and its prefix matter. Callers that hold typed references to the old return types probably need updating, and that still needs a look. I also need to confirm that the new small-image command really prefixes 0x1B 0x2A and marks its parameters as required, the way the raster base in the view library does. A test should check that printSmallImage yields ESC * followed by the exact helper bytes, in both single and double density. It should also check that the draw-line command carries the given width.